The arc creator branches on bare integers 1, 2 and 3 to tell arcs, chords and pies apart, which makes the shape-specific naming and fill logic hard to read and easy to get wrong. The checks should state which shape they mean, matching how the polygon creator is being treated.

Right now `setResources` in ArcCreator compares `arcType` against 1, 2 and 3. Type 1 gets an "Arc_" name and OpenType 1. Type 2 gets a "Chord_" name and ArcFillType 0. Type 3 gets a "Pie_" name and ArcFillType 1. Further down, the fill and gradient block runs only for 2 or 3, and it resets OpenType to 0. The behaviour is fine, but a reader has to work out from the name prefixes which number means which shape. PolygonCreator has the same problem with openType 4 and 5, which are becoming OPEN and CLOSED. So I'll replace 1, 2 and 3 with named values ARC, CHORD and PIE, and leave every branch's logic exactly as it is.

Where these names are declared, and whether ShapeCreator shares them across creators, still needs a look. Their values must stay 1, 2 and 3, or callers that pass raw ints to the constructor will silently fall through every branch. Those callers should probably switch to the names too, and I'll check them.

A test should build each of the three types and check three things:
- the name prefix;
- ArcFillType;
- OpenType, which should be 1 for an arc and 0 for a chord or pie.